The presenter factories in `com.telnotro.zhibei.app.mvp.presenter` refer to their types by short, unclear names. `HomePresenter_Factory` and its siblings for My, Study and StudyDetail use `b_2`, `a_2`, `c` and `com.jess.arms.c.c`. These names probably do not match the types that Dagger, `javax.inject` and the arms library actually expose. As a result, the factories likely fail to build or to plug into the injection graph. The factories should instead use the real factory and provider interfaces and the real image loader and app manager types. Their behaviour should stay as it is: each `get()` builds a fresh presenter.

Today `HomePresenter_Factory` implements `b_2<HomePresenter>` and imports it from `b.a`. It holds six providers typed as `a_2<...>` from `javax.a`. The image loader is typed as `c` from `com.jess.arms.http.imageloader`, and the app manager as `com.jess.arms.c.c`. The constructor only stores the providers, and a comment in the constructor says nothing is resolved before `get()`. The static `create` returns a `b_2<HomePresenter>` built with the constructor.

What these names stand for is unclear. From their position, though, `b_2` plays the role of Dagger's factory interface and `a_2` the role of `javax.inject.Provider`. The two `c` types sit where the arms `ImageLoader` and the integration package's `AppManager` belong. If the generated component or the module code hands in `javax.inject.Provider` instances and expects a `dagger.internal.Factory` back, these signatures won't line up. The presenter's own constructor probably expects `ImageLoader` and `AppManager` too. So the mismatch is probably a build break, not just a readability issue.

The fix is to swap the types themselves, not to add adapters or aliases. A wrapper from one provider type to the other would keep the odd names alive and add an indirection in every factory. Changing the imports and signatures keeps the factory shape identical: the same six fields, the same argument order, and the same `create` delegating to the constructor. I keep `AppManager` fully qualified, as the current code already writes that type out in full. This avoids clashing with any other `AppManager` or short name in scope.

The same change has to go into `MyPresenter_Factory`, `StudyPresenter_Factory` and `StudyDetailPresenter_Factory`, which have exactly the same structure. Other presenter factories, and whatever calls `create`, probably need the same treatment. I still need to check the `get()` body and anything else between the constructor and `create`. `get()` likely calls `get()` on each provider and passes the results to the presenter. That works with `javax.inject.Provider`, but I should confirm that no method with an unclear name is called there. I also need to confirm the presenter constructors take `ImageLoader` and `AppManager`, not the old types.

A test should first pin down that the module compiles against the real Dagger and arms types. Beyond that, it should check that `HomePresenter_Factory.create(...)` returns a `Factory<HomePresenter>`. It should check that building the factory does not touch any provider, and that two `get()` calls produce two distinct presenters, as the class comment promises. Counting provider calls with simple fake providers covers both the laziness and the per-call lookups.